ImmediateFragment's view binding relies on a helper from an unclear `unnamed` package, through a method called just `a`. Sibling bindings use other ad-hoc helpers. The project already depends on ButterKnife, so all view bindings should use ButterKnife's own runtime helpers. That makes them consistent, readable and backed by the library they are written for.

Today the ImmediateFragment_ViewBinding constructor assigns recyclerViewImmediate, refreshLayoutImmediate and layoutNoData through `unnamed.Utils.a(source, id, description, type)`. The arguments match ButterKnife's required-view-as-type lookup: a source view, an id, a field description and a target class. So the intent is clear, but the name `a` says nothing. Sibling bindings make it worse by spreading the same job across other local helpers, such as `ViewFinder` and `ClickAction`. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, field strings and class tokens stay exactly as they are. I could keep a project-local helper and just rename `a`, but that keeps a duplicate of library code that the class already leans on, since it implements `butterknife.Unbinder`.

The same swap has to happen in the other bindings. In MatchFragment and ResultFragment it is the same lookup. AccountDetails and IntelligenceRecord also need `findRequiredView`, `castView` and `DebouncingOnClickListener` in place of `ClickAction`. After that, the `unnamed` package probably has no users, but that still needs a look. A test should inflate each layout and check that every field is bound. It should also check that a missing id fails at bind time, with the field description in the error.